When a purchased-product-list request completes, checkCallerStack(int requestId) rebinds the handler and clears the pending entry for the instance's own requestId rather than the id it is given. The finished request's entry can stay pending and its handler go unbound. Cleanup should target the request that actually finished.

checkCallerStack takes a requestId parameter and uses it to look up the PendingResponse in pendingRequests. But NetworkClient.bindHandler and pendingRequests.remove are both called with this.requestId, the field. So the lookup and the cleanup can refer to different requests. When the finished id is not the instance's own, the wrong handler is rebound with callbackGroup, the wrong entry is dropped, and the real one lingers in pendingRequests. The parameter shadowing the field is almost certainly the slip. I'll pass the parameter to both calls and adjust the Javadoc from "the current request" to "that request" so it matches.

I'm not changing the signature or dropping the parameter, because callers probably pass the id of the response that arrived. Whether any caller relies on the field-based behaviour still needs a look. Failures stay caught and only printed. A test should call checkCallerStack with an id different from the instance's requestId and check that only that entry is removed and only that id is bound.